The attendance API calls force-unwrap the service returned by `MyRetrofitClient.createAttendanceService`. Login and check-in can therefore crash with a null-pointer exception instead of returning a typed result. Building the service should never produce a null, so callers can use it directly without runtime crash risk.

Today `ApiManager` builds a new attendance service for every call from the username and password, then applies `!!` to the result before calling `login()` or `check(...)`. The existing comment admits the `!!` throws if creation returns null. The cause sits in `MyRetrofitClient.createAttendanceService`, whose return type is probably nullable even though there seems to be no real reason for it to fail. That forces every caller to handle a possible null. I could keep the nullable type and handle null here with an error Observable. But that would invent a failure mode that likely cannot occur.

Instead I make the factory return a non-null service, and here I just chain `.login()` and `.check(...)` directly. The per-call construction, arguments and return types stay as they are. The factory in the other file is the main change. I still need to find any other callers of `createAttendanceService` that use `!!` or `?.` and update them. A test should confirm that both methods return an Observable for valid credentials without throwing.